The view holder used by the route stop list names its text fields after things they do not show. The field bound to details_text is called timeView, but it carries pathway and sky walk text such as "1.2 KM SKY WALK". The field bound to bus_station_name is called fareView, but it shows the station name. Anyone reading the adapter's branching logic has to keep translating these names, which invites mistakes when the interchange rules are edited. The fields should be named for what they actually display, with no change in behaviour.

In the adapter's getView, the holder is filled from the inflated row. timeView gets R.id.details_text, fareView gets R.id.bus_station_name, and the rest (titleView, subtitleView, statusView, iconView and so on) are set up beside them. On every bind, fareView receives stationNames.get(position). timeView is reset to "300 METERS EXTERNAL PATHWAY\nwalk or e-rickshaw" so a recycled row does not keep stale sky walk text. Several interchange branches then overwrite it with "1.2 KM SKY WALK \nwalk to Orange" or "...walk to Pink". Neither field ever shows a time or a fare, so the names are simply misleading.

The fix is a pure rename, with timeView becoming detailsView and fareView becoming stationNameView. I want detailsView rather than something tied to sky walks, because the same view also shows the default external pathway text. stationNameView mirrors both the list it is filled from and the layout id. I considered renaming the layout ids as well, but that would touch XML and risk other references, while the ids already describe the content reasonably well. The other holder fields already read sensibly, so I am leaving them alone.

The holder class declares these fields, so its declarations have to change alongside every use in the adapter: the findViewById assignments, the reset line, and each setText in the interchange branches. The fields are package-private, so other classes in the package might also touch them and still need a look. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The same cleanup pass renames the lists and RouteMap_Points fields in RouteMapLoadTask. Those need the same treatment wherever RouteMap_Points declares and reads them.

No behaviour should change. The string literals, the reset-before-branch order and the view id bindings all stay as they are. A test, probably an instrumented adapter test, should bind a row for an interchange stop and check that details_text shows the sky walk text. It should then rebind that recycled view for an ordinary stop and check that the text is back to the external pathway default. It should also check that bus_station_name matches the station name at that position.